Generated binding classes for this screen and several others call a window-insets helper that lives in a different package in each file. The insets handling should go through one shared entry point, so every screen pads its root view the same way and moving the helper stops breaking bindings.

Right now InvoiceBinding imports InsetsBindingAdapters from app.binding.insets. On a full rebind, where dirty bit 128 is set, it calls applyInsets on headerLayout with true, true. Sibling bindings import InsetsBindingAdapters from app.binding.insets, app.insets, app.ui.insets, or the bare insets package. So the same helper is reached through several package paths, and any move or rename of it breaks compilation in some of these classes. The plan is to send them all through app.common2.ViewAnimator.applyInsetsPadding. I keep the same view and the same two true flags so the padding behaviour probably stays as it is. I need to confirm that applyInsetsPadding reads those booleans in the same order the old applyInsets did.

The 128 guard stays as it is, so insets are still applied only on invalidateAll, and the 132 visibility branch is untouched. In this file the work is just swapping the import and the call. Other bindings also replace the KProperty delegate lookups with plain getters, but that does not touch this class. A test should inflate InvoiceBinding, run executePendingBindings, and check that headerLayout gets inset padding once, and only on a full rebind.